The cylinder segment scene node is still written against the old scene-node base class and its shader-parameter and attribute API, its old view-state and sizing types, and the old names for fade state. The rest of the scene graph has moved to the newer animated-node API, so this class no longer fits alongside its siblings and keeps old code alive. Please port the segment to the current node API without changing what it draws. Opacities, offsets, texture binding, highlight uniforms, fade-in on texture arrival and the hidden/shown handling must all behave as before.

Today CylinderSegment extends SceneNode2. It builds its per-segment shader inputs as FloatAttribute fields through shaderParams.createAttribute, zeroes them with reset(Float.valueOf(0.0f)), and updates them with set. Uniforms are pushed through shaderParams.setUniform and setParameter, and textures are bound with shaderParams.bindTexture and bindTextureHolder. State is typed as ViewState, the constructor and the static create factory take a Sizing, and the fade logic inherited from the base uses highlighted, timestamp, fadeOpacity and onTextureApplied. The five-float colour hook it overrides is setColors.

There is no bug to fix here. The base class and its vocabulary have been replaced, and this segment still speaks the old one. So the work is a faithful port. I make it extend AnimatedNode. Its fields become FloatProperty values obtained from shader.bindProperty. Every reset and set becomes setValue, setUniform becomes setUniformValue, and setParameter becomes setShaderValue. ViewState becomes ShowState and Sizing becomes GlobalFlags. The inherited fade fields become active, startTime and fadeValue, and onTextureApplied becomes startTransition. The overridden colour hook takes the new base name setShaderParams. Because setState, setShaderParams and matches carry @Override, the compiler will tell me if any signature drifts from the new base.

I could keep a thin adapter that maps the old attribute calls onto the new properties, which would touch less of this file. That would leave two vocabularies living side by side and hide the port rather than finish it, so I rename directly. I also keep every string index, texture mode and the order of binds exactly as they are, so the shader sees the same uniforms in the same slots.

The semantic risk is in the reset-to-setValue swap. The old reset in the constructor and in the no-texture branch of setTexture might have differed from set, for example by not kicking off an animation or a change notification. I still need to check that setValue on the new property type does nothing extra on a freshly bound property or while the node is not live. The same goes for startTransition: it has to behave like onTextureApplied when the texture arrives while the node is shown. The offset field is declared as a FloatProperty but bound with Point2i.class and set to a Point2i, just as before. Why that typing holds is unclear, so I need to confirm the new bindProperty still accepts it.

Outside this file, the callers have to follow: whoever calls create must now pass a GlobalFlags, and anything calling setColors on a segment must call setShaderParams. Other files are moving in the same sweep, such as a dialog switching from Session to DecodeAction. Any remaining references to SceneNode2-only members across the project still need a look.

A test should build a segment through create and check a few things. Its opacity properties and depth offset start at zero, and the offset starts at the origin. setTexture with an available texture sets active and begins the transition, while a null texture clears active, zeroes startTime and resets fadeValue. setState with SHOWN and an unloaded texture leaves the segment inactive. matches returns false whenever the state is ShowState.HIDDEN.